In the messages tab, a group chat whose latest message is a shared route or a shared place shows a meaningless chat-type string as its row title instead of the group's name. Users cannot tell which group the share came from. These rows should carry the group's name like other group chat rows, so a shared route or place is found under the right group.

When MessageFragment builds a group chat row, it first assembles a GroupInfoDetail from the group's id, name, owner and members. If chatType ends with the route-share value, it parses the payload into a route summary, or falls back to a placeholder string. The place-share branch works the same way with the POI name. Both branches then build the MessageEntity with chatType in the title slot, so the row's title is the type code and not a name. The comment above the route check even says the group title is unused. The fix is to pass groupName, which is already in scope there, as the title in both branches, and to drop that sentence from the comment. I leave the endsWith matching and the uncaught Gson exception on malformed JSON alone. They are separate concerns, and this task is only about the title.

Opening the route from the group chat's card matters here too. In SDGroupChatActivity the intent puts the route id under "CHAT_INFO_ROUTEID" twice. The first of those should become "ROUTEID", which SDRouteActivity probably reads. A test should create a group chat, share a route into it, and check that the messages tab lists the group's name with the route summary. It should then tap the card and confirm that SDRouteActivity resolves and shows the route. Because the Controller outlives the application, the test setup also has to re-init it between tests.